The signed-in user's profile lives under several different names on BaseApplication, such as user and userInfo, depending on the screen. A gender chosen on the profile-completion screen may therefore not reach the places that read it later. Each screen should read and write one shared profile, so the user's choices show up everywhere.

On submit, PerfectInforActivity copies BaseApplication.gender into BaseApplication.user and then starts MainActivity. Other screens read and write the same user data under other names. BindPhoneActivity and TourismInfoActivity use userInfo, and O2OMyActivity uses user. So a write in one place may not be what another screen reads. I'm settling on one field, selfInfo, across these screens. While I'm at it, I'm renaming the activity-tracking helpers to addDestroyActivity and destroyActivities, and appConfig to preloadInfo. BaseApplication and any other callers still need checking so nothing refers to the old names. This screen only needs the addDestroyActivity and selfInfo renames, and the tv_submit flow stays as it is.

One edge case: submit copies whatever BaseApplication.gender already holds, even if neither gender layout was tapped on this screen. This change keeps that behaviour. A test should check that after submit, BaseApplication.selfInfo.getGender() equals BaseApplication.gender, and that O2OMyActivity then shows the matching icon.